Several classes build fixed lists through a `CollectionUtils.listOf` helper, including `FontResources.boldFontIds`. They should build these lists with the Kotlin standard library's `listOf` instead, so that one list factory is used across the codebase. Element order and contents must stay exactly as they are.

Right now `FontResources.boldFontIds` is built by passing an `Integer[]` holding `R.font.spotify_mix_ui_bold` and `R.font.spotify_mix_ui_title_bold` to `CollectionUtils.listOf`. The same helper appears in `Topics`, `ClickHandler`, `BrazePushManager`, `StateConnection` and other classes. I want every one of these call sites to use `kotlin.collections.CollectionsKt.listOf`, which accepts an array the same way. That makes each change a mechanical swap: add the import, change the qualifier. I am not converting to `Arrays.asList` or `Collections.unmodifiableList`, because other code in the project already depends on the Kotlin stdlib, and keeping one helper is simpler.

One difference needs checking. `CollectionsKt.listOf` over an array probably returns a fixed-size view, so any caller that mutates these lists would break. I also need to find every remaining `CollectionUtils.listOf` use before I decide whether the helper can be deleted. A test should assert that `boldFontIds` contains the two font ids in the same order.